The OAuth 2.0 authentication data-store helper can only look up a session by repository and token, joined to its user. When an application is granted an access code, the code is not recorded anywhere, so the grant cannot be tracked or listed later. Listing OAuth permissions, for example, reads grants per repository. The helper should also persist the grant: repository, code, application, user, an expiry, and the token of the temporary session it points to, stored as active. Without this, the authorization-code flow leaves no record that a grant exists.

Today the helper exposes a single ForEachCursor, P00FB2. It selects a session by RepId and SesToken, left-joined to "User". It keeps only sessions whose status is A, P or D and whose user has UserIsDevice = 0. Its setParameters handles cursor 0 only, binding an int RepId and a 120-character token. Nothing here writes to the database, so when the authentication flow issues an access code it has nowhere to store it. Other helpers, such as the permission listing, read OauthGrantUserApp, so the grant has to land in that table.

I'll add an UpdateCursor at index 1 that inserts into OauthGrantUserApp. It writes RepId, OGUserAppCode, AppId, UserGUID, OGUserAppExpire and OGUserAppSesToken, and sets OGUserAppStatus to the literal 'A'. I fix the status in SQL rather than binding it because a new grant is always active. The listing's filter on status 'A' will then pick it up. Putting the insert in this same helper, instead of a separate one, keeps it in the data store the procedure already uses. The cursor's position matters: the calling code probably addresses cursors by index, so the insert has to come after P00FB2, leaving index 0 unchanged.

Parameter binding in case 1 must match the column order and the sizes used elsewhere. RepId is an int, the code is a 120-character string like the session token, AppId is a long, UserGUID is 40 characters, the expiry is a date-time without milliseconds, and the session token is 120 characters. getResults needs no new case, since an update cursor returns no rows. The class comment should describe both cursors. The procedure that issues the code still needs a look so it passes the buffer in this order. A test should insert a grant and then read it back through the permission listing. It should check that the status is active and that the code, expiry and session token round-trip exactly.